The preview test helper adds a file and selects it in a single step on the FX thread. The program's real flow is different: adding a file already selects and previews it, and a later click in the file list selects it again. The test should follow that real sequence so it catches preview problems when a file is reselected.

Today `show` in PreviewTest calls `content.addFiles` and `content.showError(name)` back to back inside one `AppHarness.onFx` block. It then waits with `shown(panel)` only after both have run. If adding a file already triggers its own selection and preview, the second selection lands before the first preview has rendered anything. The test never exercises what a user does: add a file, watch it appear in the preview, then click it in the list. A bug in reselecting an already-previewed file would slip through.

I'll split the work into two FX calls. The first adds the file, and then I wait for the preview with `shown(panel)`. The second calls `showError(name)` as the list click does, and I wait again before returning the panel. I keep `showError` as the way to select, since the helper already uses it. I also update the Javadoc to describe the two steps. The existing preview tests should still pass, and they now pin down that a preview still shows content after the file is selected a second time.